The provider factory classes, BolusServiceModule_ProvidesDefaultAuthenticatorFactory among them, implement and hold interfaces named d_2 and g_2. Those names are unclear, and the same names also appear under a second package. The factories should use the standard dependency-injection factory and provider types so the code is readable and consistent.

Right now this factory implements nt.d_2 and stores its context source as an nt.g_2, and both the constructor and the static create method take that g_2. Other factories across the codebase follow the same pattern. Some import from nt and others from zt, so one pair of unclear names stands for the same concept in two places. What I want is for each factory to implement dagger.internal.Factory and take dagger.internal.Provider for its dependencies. The class shape, the fields, the private constructor and create stay the same. Only the types change, so the module and context wiring is left as it is.

Renaming the types in place is simpler than wrapping or adapting them, because these classes are pure glue. The method bodies I'm not touching probably still call g_2's accessor on contextProvider. Those calls need a look so they match Provider's get. Everything that calls create also has to pass Provider instances now. A compile across all the factory files, nt-based and zt-based alike, should confirm nothing still refers to the old names. A test should check that get returns the module's Authenticator for the context the provider supplies.